The per-component default helpers in Previous_year_Paper are named after a single property, not after the component they set up. The web viewer's scrollbar default is called "Scrollbar" and the notifier's light-theme default is called "LightTheme". The other defaults follow the component-name pattern, such as the Clock defaults. These two should too, so the defaults are easy to find and stay consistent.

Right now $runtime$applyScrollbarDefaults and its Repl twin set SCROLLBAR to false on WEB_VIEWER1. $runtime$applyLightThemeDefaults and its Repl twin set LIGHT_THEME to true on NOTIFIER1. Nearby helpers such as $runtime$applyClockDefaultsRepl are named for the component they configure, so these two pairs stand out. I'm renaming them to $runtime$applyWebViewerDefaults(Repl) and $runtime$applyNotifierDefaults(Repl). The bodies stay exactly as they are: same targets, same values, same BOOLEAN_TYPE coercion. Behaviour does not change.

These are static methods called by name from the frame's dispatch switch in Previous_year_Paper$frame. Cases 25 through 28 have to point at the new names in the same order, or the build breaks. I also need to search the rest of the project for any other caller, such as registration tables or string references to the old names, and update those. A test should check that dispatching indices 25–28 still sets the web viewer scrollbar off and the notifier light theme on.